When the app's activity is recreated, for example after rotation or being relaunched, and an upgrade download is started again, the progress dialog still belongs to the old, dead activity. It should appear on the current activity, and each new download should start its progress from zero.

Right now `download` in UploadService builds the `ProgressDialog` only once, when `progressDialog` is null. After that it keeps reusing the same dialog, which is tied to whichever `Activity` was current the first time. If that activity has been destroyed and a new one created, calling `show()` on the old dialog targets a window that is gone. The user then either sees nothing or risks a crash. There is also a second problem: a reused dialog keeps the progress value from the previous download.

I want to keep the lazy reuse, but rebuild the dialog when its owner is not the activity passed in. Calling `setOwnerActivity(currentActivity)` when creating it lets me compare with `getOwnerActivity()` later, so I don't need a separate field. Before `show()` I reset the progress with `setProgress(0)`. A test should recreate the main activity, trigger the upgrade again, and assert that the latest dialog's owner is the recreated activity.